The UPI deregister bottom sheet no longer builds against the current shared UI and resource APIs. The feature module is moving off the module R class and the moko MR strings. The compose base sheet has renamed its content and config hooks. The separate secondary-button component and the old typography and colour accessors are also gone. Bring this sheet in line with those APIs so the module compiles again. The sheet should look and behave as it does today: same title, warning, buttons and close icon, the shown-analytics event, and it still must not close on an outside tap.

The sheet today overrides SheetContent and exposes a sheetConfig property that builds BottomSheetConfig with touchOutsideToClose set to false. The close icon is loaded through the module R drawable. The title, the warning and the two CTA labels come from MR.strings through moko's stringResource. Typography is read from AppTypography in two different ways: titleTextStyle directly, and current.bodyText. The "Not now" button is a JarSecondaryButton, and the primary button's background is ComposeColorPalette.primaryCtaColor. Each of these names points at an API that the shared layers are retiring. The sibling sheets and the QR fragment are moving the same way: Content instead of the old render hooks, getSheetConfig as a function, UpiDrawables instead of R, and JarButton with a ButtonType instead of JarSecondaryButton.

The fix is to match those new contracts one by one. I override Content and getSheetConfig() rather than the old member names. The config keeps the sheet from closing on a stray outside tap. The new BottomSheetConfig apparently calls this isCancellable, so I pass isCancellable = false. I should check that this flag covers only outside taps and does not also swallow the back button. If it also blocks back, the KDoc line about closing "through its own controls or a cancel" would stop being accurate.

For resources, drawables go through UpiDrawables.ic_jar_upi_white_cross, and strings go through androidx's stringResource. The title uses UpiStrings.deregisterUpi.resourceId, which mirrors bankAccounts in the bank-selection sheet. The warning, "not now" and "de-register" use FeatureUpiStringIds constants. I don't want to rename keys; these should resolve to the same copy. Typography is read through appTypography() for both texts, which is the accessor the lite-delete sheet already imports. The secondary button becomes JarButton with buttonType = ButtonType.SECONDARY. The primary CTA's background comes from DefaultAppColors.ctaBackground. I should confirm that it matches the old primary CTA colour visually.

The analytics call needs an explicit emptyMap<String, Any>(). The logEvent signature probably no longer lets the type be inferred. The LaunchedEffect(Unit) keying stays the same, so the event still fires once per entry into composition.

I could replace the whole sheet with a shared confirmation component. That would change layout and behaviour, though, and go beyond a compile-level migration. A straight mapping keeps review simple. The AppTypography and ComposeColorPalette imports stay for now. I should check whether anything else in the file still uses them, or they'll become unused-import warnings.

For testing, a Compose UI test should render the sheet and assert the title, warning and both button labels show the expected strings. It should check that the close icon dismisses the sheet and that an outside tap does not. It should also check that the shown event is logged exactly once across a recomposition. A screenshot comparison would catch any drift in the CTA colour or the secondary button styling.